The my-rubrics sheet's content class does not build. It relies on a local painterResource helper and a RubricsConfigViewModel that the sheet no longer has. The sheet now runs on the section's view model and on the library resource loader. It should compile and keep showing its back arrow.

Right now RubricsConfigContent imports painterResource from app.resources and RubricsConfigViewModel from app.ui3. It draws the back icon with painterResource(ImageResources.arrowBack). The new MyRubricsConfigScreen creates a BasketSectionViewModel and passes it into RubricsConfigContent together with a RubricsSelection that also wraps BasketSectionViewModel. So the content class has to accept that type. I import BasketSectionViewModel under the alias RubricsConfigViewModel. That avoids renaming every parameter and usage in the class, and it keeps this edit small. A later rename can replace the alias.

For the icon I switch to org.jetbrains.compose.resources.painterResource. That loader apparently takes the underlying resource, so I pass ImageResources.arrowBack.value. I still need to check that arrowBack really exposes a value of the type the library expects. The 40dp pill, its padding, the clip-before-clickable order and the "Назад" description stay the same. A good test opens the sheet and checks that the back icon renders and that tapping it calls onClose.